The wallet screen still reads the owner profile with the old response wrapper and the old owner-info model. The rest of the app has moved to the newer party-info entity, which is kept in the user session as the current user's info. As a result, the wallet screen stores the profile under the old session field. Real-name checks and the later payment-info lookup may then work from stale or missing data. The wallet entry flow should read and store the profile the same way the rest of the app now does.

Today the wallet activity calls getOwnerInfo on BelbeZaNewApi with the owner number and handles the reply as an ApiResponse wrapping OwnerInfo. On success it skips null or error replies and takes the data. It assigns the data to UserSession.ownerInfo, caches it under "authkey" with CacheUtil, and passes UserSession.ownerInfo to RealNameUtil.setOwnerInfo. If RealNameUtil.isVerified says the user is verified, it goes on to queryPayInfo. The problem is that the profile model and its session slot have changed. The profile is now a NewPartyInfoEntity held in UserSession.userInfo. The endpoint's declared return type probably changes to a ShuttleApiBase wrapper with it, so this callback no longer fits.

I keep the flow exactly as it is and change only the types and the session field. The callback becomes ApiCallback over ShuttleApiBase of NewPartyInfoEntity in both onError and onSuccess. The data is read into a NewPartyInfoEntity, stored in UserSession.userInfo, cached under the same "authkey" key, and handed to RealNameUtil.setOwnerInfo from userInfo. I could keep OwnerInfo and convert it, but that would keep two session fields that can drift apart. It is simpler to use the entity everything else reads. The imports swap the OwnerInfo import for NewPartyInfoEntity and ShuttleApiBase.

Some things still need a look. I need to confirm that ShuttleApiBase exposes isError and getData with the same meaning as before. I need to confirm that RealNameUtil.setOwnerInfo now accepts NewPartyInfoEntity. Any reader of the "authkey" cache that casts to OwnerInfo would break, so those readers need checking too. A test should check three things: a successful reply lands in UserSession.userInfo and in the cache, an error or null reply leaves them untouched, and a verified user still triggers queryPayInfo.